The free-price dialogs for buying a charity campaign asset ignore the limits the server sends. The user's-assets list, the campaign's assets list and the asset detail view all fall back to defaults, so a price the server allows, such as 500 toman, is refused. The dialogs should honour the served minimum and maximum.

Today the dialog in CampaignUserAssetsShowAdapter reads the limits with pref.getInt under the keys "charity_campaign_asset_min_price" and "charity_campaign_asset_max_price". It falls back to 300000 and 300000000 and divides by 10 to get tomans. The stored settings probably live under "charity_campaign_asset_price_min" and "charity_campaign_asset_price_max" as longs. I still need to confirm that against where the prefs are written. If that is right, getInt on the old keys never finds a value, so the defaults always apply and the served limits have no effect.

I'll read with getLong and long defaults, divide by 10 while the value is still a long, then cast to int. Calling getInt on a key that holds a long would throw, so switching the method matters as much as fixing the key. The same two reads appear in CampaignAssetsShowAdapter and AssetShowDialogFragment, so all three need the same fix. A test should serve a minimum below the default. It should then check that a price under that minimum is refused both in the uploader's list and on the asset row, and that a price within the limits, such as 500, goes through and is charged.